When a lecture's favorite state changes, the action bar updates its favorite button only if that lecture is the one currently in the background player. If nothing is playing, or a different lecture is playing, the bar showing that lecture keeps a stale favorite state. The bar should follow changes for its own lecture whether or not the player is involved.

Today onFavoriteChanged requires a bundle, a current player model (downloadInfo) and a current lecture (model) before it does anything. It then returns early when the bundle's lecture_id differs from downloadInfo.lectureId. Only after those checks does it set the player's lecture, this bar's lectureInfo, the isFavorited flag, and call updateCollectView. So the bar's own state is tied to what the player holds, when it should be tied to the bar's own lecture. I split this into two independent checks under the bundle guard. The player's model.role.isIs_favorited is set only when both player objects exist and the ids match. Separately, the bar's lectureInfo role, isFavorited and the view are updated only when lectureInfo is non-null and lectureId equals getLectureId(info).

Some cases need care. lectureId defaults to -1 when the key is missing, and that should match neither check. lectureInfo is read into a local so the null check and the use see the same value. It is probably worth confirming that getLectureId returns the same id that the event carries. Tests should cover three cases: a change with no player lecture updates the bar, a change for another lecture leaves the bar alone, and a change for the playing lecture updates both the player and the bar.